In two service-check methods of P2PTunnel, the mask tested against _srvType[0] sits in a local called bit1, even though one method uses the value 2. The name misleads readers about which bit is checked. Rename it so it reads correctly, with no change in behaviour.

Both methods build a local mask, AND it with _srvType[0], and treat a nonzero result as "disabled". They return true only when that bit is clear, with the whole check wrapped in a try block. The first method masks with 1. The second masks with 2 but still calls the local bit1, which suggests the same bit as the first method and invites a wrong "fix". The logic is correct; only the name is wrong.

I'll rename the local in both methods to flag, a neutral name that doesn't claim a bit position. I'm keeping the values, the comparison and the isDisabled inversion exactly as they are. A named constant per bit would be more descriptive, but it is more churn than this needs. The locals are method-scoped, so nothing else has to change. Behaviour is identical, so any existing tests of these checks should pass unchanged; a test could pin bits 1 and 2 of _srvType[0] mapping to each method.